When adding or editing a component in a custom challenge, the chosen unit is sometimes saved wrongly. For food groups 10 and 13 the unit list is shorter, and choosing "unit 7" from it saves as unit 3. In the edit path, picking unit 2, 3, 7 or 8 can silently save as unit 1 even though the dropdown shows the right label. Combo amounts also get divided by the recipe serving ratio whenever unit 1 is chosen, even when the combo isn't using the recipe serving as its unit. The saved unit and amount should match what the user picked.

The unit code is worked out in two places. In the first, `unitsDD.tag` holds the position in `unitsList`, and a fixed `when` maps position to unit id on the assumption that the list is always in the full order unit 1, 2, 3, 7, 8. When fgid is 10 or 13, units 3 and 8 are left out, so position 2 holds unit 7 but still maps to 3. The existing comment even describes this. The smallest fix that keeps the tag-based mapping is to tell the two cases apart at position 2 by comparing the dropdown text with `getString(R.string.custom_challenge_unit_7_main)`. I could rebuild the mapping from the filtered list instead, but that would mean passing fgid through, and position 2 is the only place where the two orders differ. Positions 3 and 4 only exist in the full list, so they stay correct.

The second place compares `unitsDD.text` with `===`, which is reference identity. The dropdown's text is an Editable, so it probably never is the same object that getString returns. Every selection then falls through to the else branch and saves as unit 1. Switching to `text.toString() ==` gives real equality. Label text that matches none of the labels still defaults to 1.

In the combo branch, `units_code == 1` alone triggers dividing by `combo_recipe_serving_ratio`. Now that unit 1 is no longer a false fallback, that condition still fires too broadly. It should apply only when the component itself is stored with `units_id == 1` and has a `combo_nu_label`, which probably marks the recipe-serving unit. A non-positive ratio still skips the division.

Tests should pin down four things: unit 7 saves as 7 for fgid 10 and 13 at position 2; unit 3 saves as 3 with the full list; each label in the edit path maps to its id; and combo amounts are divided only when the component has `units_id` 1 and a `combo_nu_label`.